This fragment cannot be built or maintained as it stands. It calls helpers with unclear names, p0_2.X, p0_2.B0 and rvList.l, which probably do not match anything in the public AndroidX or RecyclerView API. Please make it compile against the standard libraries and read clearly. Scroll tracking, the tooltip's layout gating and the toolbar elevation must keep working exactly as they do today.

I need to work out what each unclear call is for. rvList.l takes a RecyclerView.OnScrollListener whose onScrolled reports the absolute offset to the presenter, so it registers a scroll listener. I use addOnScrollListener rather than the deprecated setter, because adding does not replace any other listeners on the list. p0_2.X(view) returns a boolean and is checked together with !view.isLayoutRequested before the tooltip is built from the highlight's width. That makes it a laid-out check, so ViewCompat.isLaidOut fits. p0_2.B0 takes a view and a float, layoutElevation for the toolbar, so it sets elevation, which is ViewCompat.setElevation. I could use the core-ktx isLaidOut extension or assign view.elevation directly. I choose ViewCompat because it keeps the same compat semantics on every API level without my having to confirm the minSdk.

The behaviour stays the same. When the view is not laid out yet, or a layout is pending, the tooltip still waits for the next layout pass. The p0_2 import becomes ViewCompat. FineStatusViewHolder has the same B0 call and needs the same fix, and its util imports should point at app.util. Other call sites probably exist and still need a look.

Tests should pin down three things. The tooltip appears immediately only for a laid-out view that has no pending layout. The presenter receives scroll offsets. The toolbar ends up with layoutElevation.